Chat history sessions and their message logs are not tied to the signed-in user. Any user can read, edit or delete another user's session or its messages just by knowing the id. Each user should only see and change their own sessions and logs. Attempts on someone else's session should get nothing back, or a refusal, and leave the data unchanged. The test suite should enforce this.

Today the history and chat-log controllers pass ids straight to their services. Nothing compares the stored session's owner with `SecurityUtils.getUserId()`. I'm adding an owner check, `isOwner` on the history service, which both controllers consult. The chat-log controller also refuses to add or edit a log for a chat the caller does not own. Once that is in place, the existing chat-log tests break, because they invent a random UUID as `chatId` and no session behind it belongs to anyone. They now need real sessions owned by the user in the current request.

So the shared test base gets a helper in the same file as `request(userId)`. It puts that user's request in scope and creates a chat through the autowired `HistoryController.add`, as the history page does, rather than inserting a row directly. That way the ownership probably comes from the same path production uses. It returns the new id and leaves that user's request active, so later calls in the test act as the owner. Calling it with a second user switches the current user, and tests switch back with `request(userId)`. The history test that edits with no session also needs a request set first, because `edit` now reads the current user. The tests should pin down that another user gets null, the "无权访问该会话" or "删除失败" message, and that the owner's data is untouched afterwards.